The gallery screen crashes when it is opened with a single image and a starting position other than 0. It should show that image's title instead. When there are several images, the title bar stays blank and should show the title of the image on screen.

The setup code calls viewPager.setCurrentItem(currentPosition) without range-checking it. With one image, the title is read from imageInfos.get(currentPosition), so a stale or wrong position above 0 throws an index error. With more than one image, the branch only sets the counter texts (currentPosition + 1 and "/" + size) and never sets titleText. The title therefore starts empty until something else fills it, probably the page-change handling, which I still need to check.

For the single-image case I'll read index 0 directly, since that is the only valid entry. For the multi-image case I'll read the title at viewPager.getCurrentItem() rather than currentPosition. After setCurrentItem the pager should have clamped an out-of-range value, so its current item is the page actually shown. The indicator still uses the raw currentPosition, so a bad value can still mislabel the counter. The zero-image path keeps its empty title. Tests should cover one image with position 1 (no crash, title shown) and several images with a valid start position (title matches that page).